In the best-results screen, each row turns its seconds and ball-count values into display text by building a throwaway StringBuilder on an empty string. It works, but it is noisy and wasteful for a plain number-to-text conversion. The row labels should read cleanly and show exactly the same text as now.

When building a row in MejoresResultadosEsena, the time and ball labels get their text from new StringBuilder("").append(resultado.getSegundos()).toString() and the same pattern for getCantidadBolas(). That allocates a builder per label just to turn a number into a string, and it hides the intent among the long Text constructor arguments. The name label next to them already passes resultado.getNombre() directly, so the numeric ones stand out as odd.

I'll use String.valueOf on each value. It gives the same text that StringBuilder.append gives for primitives and boxed numbers, so the labels stay exactly as they are. If either getter returns a boxed type that is null, both forms give "null", so behaviour holds there too. Plain concatenation with "" would also work, but String.valueOf states the conversion most directly. Nothing else in the row setup changes: the fonts, positions, physics connector and setUserData(body) stay as they are. A test should check that a row's time and ball texts match the decimal form of the result's values.